A signed-out user who taps a contact button on an ad's details, such as chat, ends up on a login screen with no explanation. Afterwards they are not taken on to the screen they meant to open. Login should greet them with a message saying why it is needed, return a result to the calling screen, and then open the intended screen with its arguments.

Today BaseActivity only has a plain gotoLoginActivity, which starts LoginActivity with a bare Intent. It carries no target, no greeting and no arguments, and it does not use startActivityForResult, so the caller never learns how the login went. The contact flow needs all of these. ContactClickHandler sends a signed-out user to login before the chat with the poster, and the chat needs the ad in its bundle once login succeeds. I add an overload that takes the target class, a message, a request code and an extras Bundle. It puts the target's class name under "activity" and an "args" bundle holding the extras plus "greeting_message". I keep the old no-argument method so existing callers still work.

For edge cases, a null target means no "activity" extra, and a null message means no greeting key. I copy the extras into a new Bundle so the caller's bundle is not changed when the greeting is added. LoginActivity probably already reads "activity", "args" and "greeting_message", but that still needs a check. A test should confirm that a signed-out chat tap starts LoginActivity for a result, and that the started intent carries the target name, the greeting and the ad argument.